The setting that holds the template's starting row is named `zoom`. That name is misleading because it has nothing to do with zoom, and it makes the template dialog and cursor placement hard to follow. Rename it so the name says what it holds. Behaviour must not change, and stored preferences must still load.

Today `Settings.zoom` is the starting row used when a template is applied. The template dialog fills the "Назад (n) символов" numeric field from it and writes the parsed value back. A NumberFormatException is swallowed, so an empty field keeps the old value. EditorBuffer moves the cursor to row zoom − 1 only when the value is greater than 0 and at most lines.size(). Otherwise the cursor stays on the first row. Nothing about zoom is involved, so the name is the whole problem. I'm renaming the field to `templateStartRow` rather than adding a second field or alias, because two names for one value would just invite drift.

The persisted record stays compatible. saveView still writes an int at the same position, and the loader reads it in the same order. Only the identifier changes, not the format or the default of 1. Every reference has to move together: Settings, EditorBuffer, this dialog, and EditorTest. The tests keep pinning the same things. Out-of-range row 5 on a one-row template leaves the cursor on row 1, and saving with an empty field leaves the value at 1.